The test helpers for opening the signed-in user's main page on a chosen bottom-bar tab, and for tapping a view and following the page it opens, exist as separate copies in the trade and purchase test helpers. When one copy changes, the other drifts out of step. Tests in both packages should share a single helper for each.

Right now Deals.home(int tab) and Purchases.home(int tab) have the same body. Each calls Screens.prepare(), opens HomePage through Screens.open with an Intent aimed at Screens.app(), then taps the child at the tab index inside the R.id.home_tabs ViewGroup. Purchases also has its own tapTo, which clears the next started activities on the app shadow, taps the view, and returns Screens.follow(type). The duplication is the cause of the problem. Some tests reach across packages, such as FeedbackPagesTest and OffersTest calling Deals.tapItem.

I'm putting one home opener and one tapTo in a shared Home helper in the product package, since tests under purchase, trade and elsewhere all reach the home page. I'll delete Purchases.home and Purchases.tapTo and move the tests that called them over to Home.open and Home.tapTo. I'm keeping Deals.home as a thin delegate, because other callers probably still use it, so the unused Intent, ViewGroup and R imports go from Deals. Behaviour has to stay the same: prepare, open, tap the tab. The existing tests for tabs 0, 1 and 2 cover that, and they should pass without changes beyond the call sites.